Times stored in save games do not always come back as they were written. The game's clock counts from the device's start, so saved times are large numbers, and some of them are restored wrong after a save and load. Any 64-bit value written to a save should be read back exactly, whatever its low 32 bits hold, so timers and timed state survive reloading.

Save games go through PersistorStream on the way out and RestorerStream on the way back in. A time taken from a clock that counts from device start easily goes past 32 bits. My suspicion is that the long path splits or rebuilds the value through two ints. If the low int is widened with sign extension instead of being masked to its unsigned value, then any low word with its top bit set corrupts the high half. That matches values that come back wrong only some of the time. I still need to confirm whether the fault is in the writer's byte order, the reader's assembly, or both. Then I fix it at that point rather than patching callers that store times.

The test belongs in SaveLoadTest. It needs no running game: write one long into a ByteArrayOutputStream with PersistorStream, then read it back through RestorerStream from a ByteArrayInputStream. The value 0x1_8000_0001 covers the case that matters, a nonzero high word together with a low word whose top bit is set, so sign extension would show up. Alongside this I am also hardening the launch test through GameDriver, with a hook that runs during loading.